The test helper that drives the game headlessly in MicroEmulator can launch the MIDlet and press keys, but only that. It cannot begin from a clean record store, relaunch over the store a previous run left behind, or shut the game down between tests. It also cannot read the text pages such as Help or the difficulty explanation. Because of this, menu and options tests leak state into each other, and no test can check that settings survive a restart. The helper should give every test a fresh start, support a relaunch that keeps saved data, end the game cleanly, and expose the current page's title and rows.

Right now the start helper calls Headless.main with just the system app classloader and the MIDlet class. It then waits for a new currentMidlet that has started and saves it in running. I don't pass any RMS option, so records are probably not written to disk in a way a later launch could find. I also never delete anything beforehand, so whatever a test saves, like the sound flag or difficulty, can carry over into the next one. The options test depends on the sound starting on, so it needs a known starting store.

I'll pass "--rms file" to make the store persistent. Then I'll break launching into two steps. Starting fresh first deletes the files under user.home/.microemulator/suite-null and then calls restart. Restart only launches and waits. The suite-null directory is the path I expect the file store to use for this suite. It's worth confirming against MicroEmulator, because the cleanup does nothing at all if that path is wrong. listFiles returns null when the directory is missing, so the loop checks for null. For stopping, I'll send the MIDlet's cleanupCommand through commandAction, the way the host would, and then call notifyDestroyed. The running null check covers a test that fails before launch. A JUnit @After can then call stop.

The page reader waits until the current screen is a ListScreen. It then uses reflection, through the existing field helper, to pull the "title" and "rows" fields and returns the title followed by the rows. The name menu is already taken for commands, and this reads a different kind of screen. A test should check that the Help and difficulty pages show the expected title, that the options start from defaults every time, and, later, that a value set before restart comes back after it.